The key handler in TownMenu works, but its control flow is hard to follow. It is wrapped in a labelled block and has several early returns and a break out of that label, all of which end up doing nothing different from just falling through. A comment about an "early return" makes it look as if order matters when it does not. I would like handleKey rewritten as plain if/else, so it is easy to see what happens for press, release and command events. Behaviour must stay exactly the same.

Right now handleKey puts everything inside a labelled block called dispatch. For type 0 or 1 it maps the key through Device.mapKey to one of the direction bits 1, 2, 8, 4 or 16. A press ORs that bit into keysDown and keysPressed. A release clears it from keysDown and ORs it into keysReleased. For digit keys 48..57 it then sets or clears the matching bit in digitMask and returns early. Non-digit keys reach a bare return at the end of the block. For type 3 it stores the key in pendingKey and returns. Any other type breaks out of the label and falls off the end. Every path simply ends the method, so the label, the break and all four returns carry no meaning. They only make a reader wonder whether some code is being skipped.

I plan to drop the label and every return and write the method as two plain branches. The first handles type 0 or 1, with the same switch and the same press/release split. The second is an "else if" for type 3 that sets pendingKey. Other types still do nothing. I also want to reword the digit comment. The direction bits are still updated before the digit check, but there is no longer an early return for that ordering to guard against. I am not adding a default case to the switch, because an unmapped key must keep bit at 0. That leaves the direction bits unchanged, as the method's doc comment says.

A test should pin down the outcomes for each case. Pressing the key that maps to 52 sets bit 1 in both keysDown and keysPressed. Releasing it clears keysDown and sets keysReleased. Pressing '7' sets bit 7 of digitMask, and releasing it clears that bit, whatever the direction bits end up as. Type 3 replaces an unread pendingKey. A type such as 2 leaves all fields untouched.